The UI state classes and presenters call Kotlin's internal `Intrinsics` helpers for equality and null-argument checks, tying plain Java code to a Kotlin-internal API. They should use the project's own equivalent helpers instead, keeping constructor null checks and `equals` behaviour exactly as they are.

Today `LoadingOverlayViewState` compares `loadingViewState` with `Intrinsics.areEqual` inside `equals`. Its constructor rejects a null `loadingViewState` with `Intrinsics.checkNotNullParameter` and the name "loadingViewState". Similar classes do the same, including `LoadingOrErrorViewState`, `MenuItemViewState`, `SettingsViewState`, `GuidedMeditation` and `ToolbarPresenter` with its `ViewState`. I want every one of them to call the helper class `j` in `u.p.b`. `j.a` takes the place of `areEqual` and `j.e` takes the place of `checkNotNullParameter`. I keep the argument order and the name strings as they are, so a failure still reports the same parameter name. I swap each call one for one and leave the surrounding logic alone, including the `userCanTapToCancel` comparison and the Serializable note. A broader cleanup, such as switching to `Objects.equals`, would mix two changes and could change the null-check message.

I still need to confirm that `j.a` is null-safe on both sides, the way `areEqual` is. I also need to confirm that `j.e` throws on null with the name it is given. Many other files use the same calls, so all of them have to be switched together. A test should check that the constructor rejects a null `loadingViewState` and names it. It should also check that two instances with equal fields are equal and that changing `userCanTapToCancel` makes them unequal.